Calls to the horizontal list spacing decorator and the helper that greys out the end of a title use a different set of argument names at nearly every call site. This is confusing and error-prone. Every screen, including the MedPacs referrals block, should use one consistent naming.

In this adapter, `HorizontalItemDecorator` gets four positional ints: `Dimensions.dpAsPx15, 0, 0, Dimensions.dpAsPx15`. The call never says which is which. Other screens name the same ideas differently (`offsetFirst`, `leftSpace`, `edgeSpacingPx`, `leftOffsetDp`). I am settling on `space`, `start` and `end`, so here I pass the two 15dp values as `start` and `end` by name. I still need to check what the two zeros meant and what `space` defaults to, so the spacing does not change.

`SpannableTextHelper.endColorSpannable` is being unified on `text`, `endCount` and `color`. Here it receives `start = startPosition`, an index where the colouring begins. It also gets `colorId`, which already holds a resolved colour from `getColor()`, so that name was misleading. To keep the same range coloured I pass `endCount = text.length - startPosition`. That is only valid if `startPosition` never exceeds the text length, which I should confirm. A test should check that the span still starts at `startPosition` and runs to the end of the text.